The staff list in the personnel screen shows each employee's sex as the raw code from the server rather than a readable label. Users see a bare value instead of 男 or 女. The list should show the same labels colleagues already see in their view of the data.

Right now RenShiAdapter writes data.getHrmEmployeeSex() straight into tv_sex. That getter probably returns a code string from the backend, so the row shows that code instead of a human label. The mapping already in use elsewhere, where the colleague's screen renders the field, treats "2" as 女 and everything else as 男. I'll follow that rule exactly so the two screens agree, rather than inventing a stricter mapping such as "1" to 男 with an unknown fallback.

I'll write the check as "2".equals(...) so a null sex value shows 男 rather than throwing. Empty or unexpected codes also fall to 男, matching that other view. I'll update the class comment to note the 男 / 女 labels. A test should bind rows with sex "2", "1", null and an empty string and check that tv_sex reads 女 for the first and 男 for the rest.